The hand-written suspend lambdas, PeerEchoResetLambda among them, no longer line up with the base class they extend. `create` returns an untyped continuation, and `invokeSuspend` takes a raw value instead of a `Result`. These lambdas need to follow that contract again so they compile and still resume and report failures correctly.

Today PeerEchoResetLambda overrides `create` to return `Continuation<*>` and `invokeSuspend(obj: Any?)`. `invoke` starts the body by calling `invokeSuspend(Unit)`. The base contract probably now expects `create` to return `Continuation<Unit>` and `invokeSuspend` to take a `Result<Any?>`, so these overrides no longer match. The same mismatch shows up across the other suspend lambdas: OffsetInvokeLambda, SheetSettleLambda, LoadThumbnailCoroutine and the rest. I'll apply one uniform fix to all of them.

I don't want to rewrite the body, which reads `obj` as a raw value and branches on `label`. I'll keep it as a private `resumeBody(obj)`. The new `invokeSuspend(resumed: Result<Any?>)` will convert the `Result` back into the raw form with `RawResult.of(exceptionOrNull, getOrNull)`, so a failure probably still reaches whatever failure check the body already runs. `invoke` will start the body with `Result.success(Unit)`.

A test should start the lambda and resume it both with a success and with a failure. The success path should keep the same `label` behaviour as before, and the failure should still surface as an exception.